Home screens opened by the home and news tests are never closed. Their carousels keep running, and network replies that are still in flight can land after a test ends, which makes later tests flaky. Each test should let its pending replies arrive within its own run and leave no live home screen behind, so tests stay independent.

Right now Home.open builds a HomeActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and discards the controller. Without the controller a test cannot pause, stop or destroy the activity. So each HomeActivity, with its carousel and its outstanding requests to TestServer, outlives the test that made it. A late reply or carousel tick can then run during the next test, possibly against shared server state or the database.

I'll change open to keep every ActivityController in a static list and still return controller.get(). I'll also add a settle() step for @After methods such as the new NewsArticleTest and PictureSetTest tearDowns. It sleeps briefly so background replies can come in, calls idle() to drain the main looper, then calls pause().stop().destroy() on each controller and clears the list. The sleep is a blunt wait, but the replies come back on other threads and I have no handle to wait on. Clearing the list matters because the list is static and would otherwise grow across tests. A test should check that a fresh test starts with no leftover home screens.